On the personal information screen, when a user picks a new trip hold time and the save to the server fails, the app still shows and keeps the new value locally. It should go back to the previous value, so the screen matches what the server actually has stored.

When an index is picked, the selection callback writes the new value into userManager with setTripHoldTime, then hands off to RouteSelectedFragment$$ExternalSyntheticLambda0.changedIndex, which posts to app/citizen/update. On success the observer reloads the profile and updateUI refreshes the label. On error, though, onError only dismisses the progress dialog and reports the network error. The optimistic local write stays in place, so userManager and tv_trip_hold_time show a value the server rejected.

I'll record the old value in a field on the activity just before the optimistic write. In onError I'll restore it through activity.userManager and call activity.updateUI(). I prefer that to moving the local write into the success path, because the lambda class probably relies on the value already being set. One edge case: the old value may be null on the first save, so I should check how setTripHoldTime and updateUI handle null. A test should make the update fail and check that both the stored value and the label return to what they were.